Folder handling in the archive database has three problems. Deleting a folder that has several subfolders can leave some of them behind. Asking for a folder's file count including subfolders leaves out the files filed directly in that folder. A folder loaded from the database is attached to its parent before its colour and path are set. Deletion should remove every subfolder, and the inclusive count should include the folder's own files.

In `deleteGroup` I loop from index 0 up to `group.size()` and recurse into `group.getChild(i)`. If deleting a child also removes it from the parent, as it probably does, the later children shift down. The loop then skips every other one and stops early. Walking from `group.size() - 1` down to 0 avoids this, because removing the last child never moves the ones still to be visited. I also need to check that `success` is still reported sensibly once the order is reversed. The inclusive count query only matches `fa_group_id IN (SELECT id FROM FA_GROUP WHERE parent_id=?)`, so files attached to the folder itself are left out. I will add `fa_group_id=? OR` to it and bind the key a second time, but only when `includeSubgroups` is true, since the plain query still has a single parameter.

When a folder is built from a row, `setParent` runs before `setColorFromString` and `setTag`. Attaching a folder to its parent probably makes it visible to listeners or to sorting. Those could then see a folder with no colour and no path yet. Setting both first means the folder is complete before it is linked. Tests should delete a folder with at least three children and check that none remain. They should also check that the inclusive count of a folder with its own files plus a child's files includes both.